Callers across the app obtain dialogs through `DialogHelper.getInstance6()`. The name is unclear and reads like one of several numbered variants. Every call site should use a plainly named factory, `DialogHelper.getInstance()`, so the dialog API is easier to read and to find.

In this activity, `onCreate` sets `loadingDialog` from `DialogHelper.getInstance6()`, and `showMergeAccountDialog` creates a fresh helper the same way before calling `showDefaultLayout`. The "6" suffix tells a reader nothing. Many other screens use the same call, including `BindPhoneNumberActivity`, `UserFragment`, `BaseActivity` and several Kotlin activities. So this is a project-wide rename rather than a local fix. I will change every caller to `DialogHelper.getInstance()`. `DialogHelper` itself still needs a look: it must expose `getInstance()` with the same behaviour and return type, so that chained calls such as `showLoading` and `showBottomSheet` keep compiling.

I am not altering any dialog logic, listeners or lifecycle handling. The risk is a missed caller somewhere. If `getInstance6` goes away, the compiler catches it. If it stays as an alias, I should search for leftover uses. No new test is needed beyond building the project and checking that the loading and merge-account dialogs still appear here.